In the HMM engine wrapper, unselectTokenCandidate and unselectCandidate each keep their result in a local named as though it were always true, even on the paths where it is set to false. This misleads anyone reading or changing the undo logic. The local should be named for what it actually holds, whether the unselect happened. Behaviour must stay exactly the same.

Both methods declare a final boolean, set it in an if/else and return it. In unselectTokenCandidate it is true only when the last selected token lies wholly after the converted region, after mHmmEngine.unselectTokens and filterBulkInputAndUpdate have run. In unselectCandidate it is true only when mConvertedSegmentRangeHistory is non-empty and mCandidateListEnabled is set, after the last range is removed, unconverted and refiltered. Otherwise it is false. The name returnTrue reads as a constant and clashes with the false branch, so I am renaming it to unselected, which says what the value means to the caller.

I could drop the local and return true or false from each branch. I am keeping the single final variable and single exit instead, because that shape is already used here and keeps the change to the name alone. Nothing about conditions, side effects or the returned value changes, so existing tests covering both branches of each method should pass unchanged. If coverage is thin, a test should check that each method returns false and leaves state alone when its guard fails, and returns true after undoing when it holds.